In the event screen's background tasks, local variable names don't match what they hold. Every parser that reads an event response is called parsePerfiles, as if it handled profiles, and the web-service connection in the save task is misspelled as nuevoevneto. The same copied names appear across other activities too. Anyone reading or debugging these tasks is misled about which response is being handled. The names should describe the event data each task actually works with. Behaviour must not change at all: same calls, same tags read, same messages.

Each AsyncTask in this event class follows the same pattern. doInBackground calls WSConexion to get an XML string: cancelarevento, actualizarevento, guardarevento or siguienteid. onPostExecute then creates a MetodosDOM, parses the string with xmlDOM, takes the document element and reads a tag such as cancelarEvento, actualizarEvento, guardaEvento or IdEvento. The parser variable is always named parsePerfiles. That name was probably copied from code that parsed profiles, and in an event screen it suggests the wrong data. tareaAsynk2 also holds its connection in nuevoevneto, a typo that makes it hard to search for.

The fix is to rename these locals and nothing else. I use parseevento for the four parsers and correct nuevoevneto to nuevoevento, including where guardarEvento is called on it. I could pick a different name per task, such as parsecancelacion, but all four parse event responses, so one descriptive name reads consistently. These are method-local variables in separate methods, so reusing the name causes no clash. I leave the fields, tag names, task class names and control flow untouched. This is a readability change, not a refactor, and should carry no risk to behaviour.

The same copy-paste naming shows up elsewhere, so I am renaming in those files in the same spirit. In AsignarMesa, areas becomes mesa and parsePerfiles becomes parseasignacion. MainActivity's usus becomes parseperfiles. HostMesas gets parseareas, and its z flag becomes manejado. HostReservaciones gets parseareas and parsereservaciones, and its consultas TextView, which is bound to R.id.eventos, becomes eventos. MostrarReservacion gets parsereservacion, parsecancelacion and cancelar. Other files probably carry the same names and still need a look. In each method I must rename every use of the old name, or the build fails. That is the main edge case, and the compiler catches it.

There is no new logic to test. The check is that the project compiles and that the event flows work exactly as before: get the next id, save, update and cancel. Each should still parse its response and show the same messages. Existing tests around these screens, if any, should pass unchanged. A quick manual run of each event action confirms nothing was renamed into a different variable.